The cache-download helper in FileHelper reaches the image library through cryptic one-letter class and method names. That makes it hard to read, check or maintain. It should use the library's normal public API (Glide) while still returning the cached file path, or null on interruption or failure.

Right now downloadToCache builds a future of File with `e_2.b(context).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE)`, typed as `com.a.a.h.a_2<File>`. The rest of the method waits on that future and hands back a path. Per its comment, the result stays null if the wait is interrupted or the task fails. None of those names say what they do. The same opaque style runs through MainActivity, song_sheet and search, and those are being moved to Glide, OkHttp, RxJava and Commons IO names at the same time. I'll write the chain as `Glide.with(context).load(url).downloadOnly(...)` and type the future as `FutureTarget<File>`. I'll keep the `Integer.MIN_VALUE` size arguments exactly as they are so the download behaviour doesn't shift.

Changing the declared type means the later calls on `future`, inside the try block, must line up with what FutureTarget offers. I still need to look at that block and rename any odd method calls there too. The interruption and failure branches should keep leaving `file` as null. A test should check that a reachable URL yields an existing cache file path and that a failing download returns null.